The location screen in the data-connect fragment has several rough edges. Re-entering the operation view can leave an older auto-managed Google API client registered on the activity, which can make building a new one fail. A confirmation dialog on the permission path is built but never appears. Location updates keep arriving after the fragment's view is gone. Once connected, no fresh location is shown until other code supplies one. The success summary can show values different from what was actually submitted. The screen should behave predictably and report the coordinates actually used.

When etatView switches to ETATVIEW.OPERATION, the fragment builds a new GoogleApiClient with enableAutoManage. The comment there says an activity accepts only one auto-managed client per id, which is why onDetach calls stopAutoManage. If this path runs more than once while the fragment is attached, the previous client is still registered and building the new one probably fails. So before building, I'll call stopAutoManage on the existing mGoogleApiClient, guarded by a null check on the client and on getActivity(). I prefer this over keeping and reusing the old client because the builder chain would stay the same and onDetach cleanup would still work.

On the permission branch, an alert is built with a click listener that starts an intent and finishes the activity. The chain ends without the call that actually creates the dialog, so nothing appears. Adding createDialog() at the end fixes it. I still need to check that this helper's createDialog also shows the dialog and does not only return it.

The fragment implements the LocationManager listener but never removes itself. Updates keep coming after the view is torn down and would touch etLat and etLong. I'll override onDestroyView and call removeUpdates(this) when mLocationManager is non-null. onConnected currently only checks permissions and returns. After that check, I'll read FusedLocationApi.getLastLocation into mLastLocation. If it is non-null and isRefreshing is set, I'll fill etLat and etLong and clear isRefreshing so a later update doesn't overwrite it. A null last location is common on a cold start, and in that case the LocationManager path still supplies the value.

The success message after the async task reads etLong and etLat from the fields. By then the user or a late update may have changed them. I'll use mLong and mLat, which I assume hold the values sent, so the summary matches the submission. Tests should cover several things: entering OPERATION twice does not throw, the permission dialog shows, no updates arrive after onDestroyView, onConnected fills the fields only while refreshing, and the success text shows the submitted coordinates.